The CTI command classes pass the raw integer 1 as the log level whenever they call LogMessage. Because the literal carries no name, a reader cannot see which level each log line uses. The calls should refer to the logger's named level, so the level is self-describing and consistent across commands.

In cmdSingleStepConference, both the result log after the read and the request log after stream_flush call NXlog.instance().LogMessage with a literal 1 as the first argument, ahead of the "cti" category. cmdTransferCall, cmdSetSystemPreview, cmdAnswerCall and the other command classes use the same pattern. The literal says nothing about what level it means. Changing the numbering scheme later would also mean hunting down bare 1s scattered through the commands.

I'm replacing each literal with NXlog.LOG1, the named constant on the logger, in every command class and not only this one, so the call sites stay uniform. The logger needs LOG1 to equal 1, and I still have to check that in NXlog, or behavior changes quietly. The message text, including the called number that only ever goes through conn.maskingAni7, stays exactly as it is. A check should confirm the emitted level and message strings are identical before and after the change.